The login-flow test checks the avatar on the settings screen and then logs out, but it never checks that the settings screen's feed ad loads. If the ad flag is off or the ad container stays empty, nothing catches it. The test should cover the ad as well.

Right now the test in LoginJobsTest opens the settings screen and compares the decoded head image from the WeChat login entity with the shown avatar pixel. It then clicks the logout view l_tuichu and expects a showing MyDialogLogout. Nothing asserts anything about the ad area on that screen. So a regression where the ad flag isn't set, or the rl_ad container never gets filled, passes silently.

Before the logout click, while the settings view is still live, I'll assert that MyApplication's ad_boo7 flag is true. Then I'll fetch rl_ad as a ViewGroup (this needs the android.view.ViewGroup import). Ads load asynchronously, so checking the child count right away would be flaky. I'll use AppTestSupport.waitUntil with a readable label and poll until the container has at least one child. That helper probably handles the timeout and failure message, and I should check that it does. No production code changes.